Eight AI feature screens each carry the same inline snippet: if the image view has no width or height yet, they wait one posted turn of the main loop before scaling the result bitmap. The duplicated code should be shared in one place so the screens behave the same and are easier to maintain.

Each activity's updateUI switches to Dispatchers.Main and checks whether binding.ivImage has a zero width or height. If so, it suspends with suspendCoroutine until a runnable posted to the view runs. It then decodes the file and passes the view's size to ImageUtils.getBitmapResize. This is the same block in AiFixLight, AiReplaceObject, AiUpscale, AiColorize, AiEnhance, AiRemoveObject, AiRemoveBg and the screen with showReport, each with its own resume/suspendCoroutine imports. I am moving it into ImageUtils as a suspend function that takes any View and keeps the behaviour exactly as it is now. That means a single post, not a loop or a layout listener, so the change carries no risk of a new hang or a different timing.

The edge case stays the same. If the view still has no size after that one turn, getBitmapResize still gets a zero dimension. Changing that would be a separate decision. The activities drop their now-unused imports, and ImageUtils gains View and the coroutine imports. A test should pin down two things: a view that already has a size returns at once without posting, and a zero-sized view resumes only after the posted runnable runs.